The push-notification jump code for the "health_collect" message uses misspelled, hard-to-read local names such as intentHealthClok, bundleCock and strArrCock. Similar typos show up across the app: mItent, deation, yaoQiu, and a TimeUtils method named getStrTimt2Cn. These names make the code harder to read, search and review. The wanted outcome is clear, correctly spelled names that say what each value holds, with behaviour left exactly as it is.

In the "health_collect" case, the code starts with a null Intent. When getOperate() equals "submit", it builds an Intent to HealthCollectInputActivity with a "push" extra. It also builds a Bundle holding "stu_id" as an int and "date", which is the part of getRemind_time() before the first space. If the app is running, it starts that intent, or brings the app to the front when the intent is null. Otherwise it wraps the intent as the "j_push" parcelable for SplashActivity. The local names intentHealthClok, bundleCock and strArrCock are misspelled and don't describe their contents. I'm renaming them to healthClockIntent, healthClockBundle and remindTimeParts. These are local variables, so no other file depends on them. The extra keys, the getInt expectation on "stu_id", the null path and the split on a space all stay the same.

I'm doing the same cleanup elsewhere. Renaming getStrTimt2Cn to getStrTime2Cn is a public API change, so every caller has to be updated. ResourceViewHistoryPresenter is one of them, and I still need to search for any others before building. The rest are local renames in VersionUpdateActivity, StudentLeaveDetailActivity and DynamicPermissionActivity. I'm keeping the existing odd logic as it is, including the getOperate().equals call that throws on null. No new test is needed beyond a successful compile. A quick push-flow check should confirm the "date" and "stu_id" extras still arrive unchanged.